The Salary Expense Transfer page takes its balance-inquiry attribute metadata from the Benefit Expense Transfer ledger-balance entry in the data dictionary. The fiscal-year control and its lookup label should use the salary transfer's own ledger-balance attributes. That way the page shows labels that match its own data dictionary configuration, and not those of a different document type.

The page handler sets a page-scoped variable, balanceInquiryAttributes, from the EL expression `${DataDictionary.LedgerBalanceForBenefitExpenseTransfer.attributes}`. The comment says the fiscal-year control and its lookup label read that map later. Because the page is SalaryExpenseTransfer.jsp, this looks like the wrong data dictionary key, probably copied from the benefit transfer page. Any title or label drawn from it comes from the benefit entry. If that entry is missing or differs, the salary page renders wrong or empty labels. The fix is to point the expression at LedgerBalanceForSalaryExpenseTransfer. The same change goes in both the JspValueExpression description string and the expression passed to createValueExpression, so error messages stay consistent. Changing the consumers instead would be wrong, because they correctly read the shared page variable.

Whether a LedgerBalanceForSalaryExpenseTransfer entry with a universityFiscalYear attribute exists in the data dictionary still needs a check. The page test's fixture has to supply the salary key's label instead of the benefit one. It should also assert that the rendered fiscal-year input carries title "Fiscal Year" and that the lookup has title "Search Fiscal Year". This pins the labels to the salary entry.